The user profile screen (bind/unbind QQ, WeChat and Weibo, change avatar) no longer builds against the rest of the app. It still calls older names on the confirmation dialog, the application object, the API URL list and the storage paths, and it imports WeChat's auth request from the old SDK package. Other screens such as the account page and the return-product page already use the current names. This screen should build again and keep its behaviour: unbind confirmations, the OAuth binding flows, profile loading, and cropping and uploading a new avatar.

Today this activity leans on names its neighbours have moved away from. The unbind prompt for each of the three platforms builds a ConfirmDialog with setPositiveText, setNegativeText and setOnButtonClickListener, then calls showDialog. loadUserInfo reads MyApplication.getInstance().getUser() and requests ApiUrls.USER_INFO. The crop result handler and the crop setup use StoragePaths.AVATAR_DIR, and the upload posts to ApiUrls.UPLOAD_AVATAR. SendAuth comes from com.tencent.mm.sdk.modelmsg. The account screen and the return-product screen are being moved to getLoginUser(), isLogin(), USER_INFO_URL and StoragePaths.ZALLATO_ABS_DIR at the same time, so this file has to follow or it will not build.

The fix is to rename, not to redesign. The dialog calls become setConfirmText("是"), setCancelText("否"), setOnConfirmListener(...) and show(). getUser() becomes getLoginUser(). USER_INFO becomes USER_INFO_URL, UPLOAD_AVATAR becomes UPDATE_HEAD_IMAGE_URL, and AVATAR_DIR becomes ZALLATO_ABS_DIR. SendAuth moves to com.tencent.mm.opensdk.modelmsg. I could add aliases under the old names in the shared helpers to keep this file as it is. But that would leave two names for each concept, while the other screens are already moving to the new ones. It is cleaner to have one vocabulary everywhere.

The dialog is the spot that needs care. The old setOnButtonClickListener may have sent both buttons to one callback, while setOnConfirmListener only speaks of confirm. QqBindClickListener, WeixinBindClickListener and WeiboBindClickListener have to match whatever interface setOnConfirmListener expects. If they branch on which button was pressed, that branch probably becomes dead or needs adjusting. I still need to check those classes and the dialog. The intent I want to keep is that only "是" unbinds.

Paths have an edge case of their own. cropImage drops the last character of the directory string to build path, so ZALLATO_ABS_DIR must end with a separator, just as AVATAR_DIR had to. I am updating that comment to name the new constant. I still need to confirm the new constant really ends with "/". If it doesn't, the truncation cuts a real character, and "avatar_tmp.jpg" and "avatar.jpg" get glued onto the folder name. The avatar files now sit in whatever ZALLATO_ABS_DIR points at, which may not be the old avatar folder. The REQUEST_CODE_CROP comment should name the new constant too. The mkdirs and mkdir calls keep creating the folder before use.

Beyond this file, the same renames have to land wherever the old names are still referenced. SendAuth also depends on the WeChat open SDK dependency being in the build. The UMShareAPI and PlatformConfig calls stay as they are. The uid lookups still assume a logged-in user. That assumption does not change, and the comment in loadUserInfo now names getLoginUser().

A test should first confirm the module compiles with no leftover old names. Then, on a device: tapping a bound QQ, WeChat or Weibo button shows a dialog with "是" and "否", and only "是" starts the unbind. Tapping an unbound one starts the OAuth flow for the matching SHARE_MEDIA. Opening the screen while logged in requests USER_INFO_URL with the right uid. Cropping a photo writes avatar.jpg under ZALLATO_ABS_DIR and posts it as "upFile" to UPDATE_HEAD_IMAGE_URL, with the loading dialog shown while it runs.